The app's Robolectric tests can't yet easily reach screens behind the services tab of the main activity, or inspect what RecyclerView lists render. New end-to-end tests, such as the account flows now being written, need a shared way to get to a service screen, read a list row once it is laid out, and check how many items a list shows.

The shared test base already lets a test launch the app, get the next started activity, click views by id, type text, read the shown dialog, and wait on conditions with waitFor. It has nothing for the main screen's ViewPager or for RecyclerViews. So each test would otherwise have to switch tabs itself and poll list layout itself. I'll add the helpers here, in the base, so every test uses the same waiting logic.

To open a service, I set the pager with id viewpager to item 2, which I take to be the services tab. Then I wait until the target view exists before clicking it, because the tab's fragment may not have inflated yet. For rows, I wait until findViewHolderForAdapterPosition returns a holder and then return its itemView. For counts, the adapter may not be attached yet, so I return -1 rather than throw; tests can then tell "no adapter" apart from "empty". This needs the ViewPager and RecyclerView support imports. Tests should check that these helpers block until content appears.